The flag that decides whether the server returns the extended response format is still called "logging enabled" along the SDK's internal path. That name misleads readers into thinking it controls logging. It also leads them to think the device identifier sent in requests is the visitor ID. The flag should carry the extended-response-format meaning end to end, with behaviour unchanged.

Today ZalmeZaFactory takes an extendedResponseFormat value but passes it into FingerprintConfig as loggingEnabled. FingerprintClient then forwards that into FingerprintRequest and FingerprintResponse as logsEnabled. In the request the flag becomes cbdFlag. In FingerprintResponse it gates whether seenBefore is read from the JSON; when the flag is false, seenBefore stays null even if the key is present. The value is correct, but the name does not match what it does. Separately, the client computes the GSF/MediaDrm/Android-ID fallback into a local called visitorId and the request copies it into deviceId, which blurs it with the server's visitorId.

This is a pure rename. I carry extendedResponseFormat through the config, request, response and the client call sites. I make deviceId a constructor property and rename the client local to match. The response test helper's parameter needs the same name. Its assertion that seenBefore is null when the flag is false should still hold, so parsing behaviour is pinned.